The response beans for the almanac, holidays, history, birthday flower, birthday password, birthday book, zodiac and horoscope lookups carry `error_code` fields and getters. Nothing needs them, and they make the models look like they expose data they don't use. Slim the beans to what the screens actually read.

JieRiTwoBean maps `reason`, `result` and `error_code` and exposes `getErrorCode()`. Its class comment also lists error_code among the payload. The sibling beans follow the same pattern: historyBean, jieriBean, huayuBean, MimaBean, shengribook and ShenxiaoOneBean. XingzuoYSbean also carries `datetime` and `QFriend` with getters. As far as I can tell these accessors are dead weight, though I still need to search the project for any caller of `getErrorCode`, `getDatetime` or `getQFriend` before deleting them.

I'm removing the fields and getters rather than leaving them unused. Gson ignores JSON keys that have no matching field, so parsing stays unaffected and `reason` and `result` still deserialize. I'll trim each class comment so it no longer mentions error_code. A useful test would parse a sample response that still contains error_code and confirm that reason and result populate as before without any exception.